Registering never checks the verification code against the one texted to the phone. The app only runs a local check on the code and then registers without sending it, so any code that passes works. The server should verify the typed code before creating the account.

In `doInBackground`, the register task compares `verifyCode` to "102410". Otherwise it runs `isValidPhoneNumber(verifyCode)`, which is a phone-number check applied to a code and is described only as a local length check. Either way it calls `NetApi.register(phone, password, thirdID)`, and the code never leaves the device. Tightening the local check will not help, because only the server knows which code it sent. So I am giving `NetApi.register` a `verifyCode` parameter and passing the code on every register call. The only local check left is `TextUtils.isEmpty`, so a blank field still returns null without a network call.

Every other caller of `register` needs the new argument. Test setups that register users must first request an SMS code, through `AfterWorkApi.sendSmsVerifyCode` or `NetApi.getVerifyCode`, and then pass `BackendServer.smsCode(phone)`. Tests should show that registering with the code sent to the phone succeeds, a wrong code is rejected by the server, and an empty code registers nothing.